The vendor camera key holders for Samsung, Huawei, Sony and Motorola have accessor names that are inconsistent and sometimes unclear. Some are short letters like r() and k(), some are upper-case constant-style getters, and one is a bare field called sizeKey. The holders are being moved to descriptive names that match the vendor key they represent, and their keys no longer carry a typed value. Every caller, including the camera setup and zoom code here, needs to build and behave exactly as before.

Today this code uses the holders' accessors in three places. When the Huawei RAW path is active, it reads the raw size array through the `sizeKey` field of the Huawei characteristics, then builds the RAW_SENSOR `ImageReader` from elements 1 and 2. For digital zoom on Samsung with the Sem extension on API R or higher, it checks and sets the vendor zoom key through `getDigitalZoomKey()`, logs any `IllegalArgumentException`, and still applies the crop region afterwards. For the Sony sensor name, it assigns the characteristics lookup straight to a String.

The holders now expose `rawStreamConfigurations`, `getZoomRatio()` and similar names. Their keys are probably no longer typed by value, so `CameraCharacteristics.get` returns a plain Object. I'm switching to the new names one for one and adding a `(String)` cast on the Sony lookup. Other call sites use the same pattern, with `(String[])` for the Samsung sensor name and `(String)` for the Sony and Moto names. I'm not restoring generic key types in the holders. The other callers already cast, so this file should follow them and not diverge.

The Huawei lookup assigns straight to `int[]` with no cast, so I still need to check how that field is declared now. A wrong cast on the Sony value would throw `ClassCastException`, and I need to check that the surrounding try catches it rather than only a narrower type. Tests should confirm that:
- the zoom key is set only when it is non-null on API R or higher, and the crop region is applied either way;
- the RAW reader still uses indices 1 and 2;
- the sensor name is appended only when the value is non-null.